The "I created" list for quick lives, cloud videos and cloud meetings shows grouped courseware, but the screen cannot show the day each group belongs to. Each course also lacks its presenter's name, start and end times, and whether I'm an assistant teacher. The response's code and success status can't be checked either. The list needs all of these to show and handle the response properly.

Right now ShareCreateListEntity implements Serializable directly. It holds only data, and nested ListBean and CourseWaresBean classes give id, type, introduce and cover for each courseware. The getNewCourseWareList response already carries a per-group date and per-course fields for teacher name, start, end and assistant flag. Gson drops them because there are no fields for them. Callers elsewhere check getCode() and isSuccess() on responses, so I'll have this entity extend BaseEntity instead of writing those fields again. I should check that BaseEntity is Serializable so passing the entity around still works.

I add directoryDate as a long, the midnight-millis of that day. On CourseWaresBean I add realName, gmtCourseStart, gmtCourseEndTimeStamp and isAssistantTeacher. The field names must match the JSON keys exactly, so I keep the server's spelling, giving the odd isIsAssistantTeacher getter. Missing values will default to 0, false or null, so the UI should not show a 1970 date for a group without one. A test should parse a stub response and confirm the group date, the course times, the name and the assistant flag come through. It should also check that code and success are read.